In the FCM messaging service, the parameter of onNewToken is named just "s", and the JSON object built from the message data is named just "obj". Both are hard to follow while reading the service. Give them names that say what they hold, and keep the behaviour exactly as it is now.

At present onNewToken takes a String named s, passes it to super, and then stores a token in RealLuceAuctionApplication.fireBaseToken. That token comes from FirebaseInstanceId rather than from the argument. In onMessageReceived the data map is wrapped in a JSONObject called obj. After the announcement reload, "alert" and "badge" are read from that object and handed to generateNotification. I want s renamed to token and obj renamed to payload so the code says what each holds.

This is a pure rename. Both names are local to their methods, so only their uses inside those bodies need updating. Nothing outside the file refers to them. I am deliberately leaving the rest alone: the stored value still comes from the FirebaseInstanceId lookup and not from the token argument, and the reload still runs before the keys are read. The exception is still swallowed into an unused val. Tidying any of that would change behaviour and is a separate job. No new test is needed; the existing behaviour should simply still build and run.